The partner list screen talks to its request beans, the voice list items and the app context through an inconsistent set of accessors. The list request is built one way, the voice-template request another way, and the bind request a third way. The voice item's playback flag and the application lookup also use names that don't match how those classes are now exposed. The screen should use one uniform way to build each request and the current names for the playback flag and the application. Behaviour must stay exactly the same, so the screen keeps compiling alongside the related model changes.

Right now `loadPartnerList` gets its request from `PartnerListRequest.build()`. `Text2VoiceByTemplateRequest` goes through `factory.build(userId, voiceModel, tts)`, and `PartnerBindRequest` goes through `factory.create(userId, speechModel, speechSpeed)`. That is three spellings for what is conceptually one thing. The prepared and completion listeners and `stopPlayback` toggle a `playing` flag on the selected speech model. `submitBinding` posts through `AppContext.application`. The request beans, the voice item and `AppContext` are being reshaped together with this screen, so these call sites have to follow them. Other screens get the same treatment, for example the comment input dialog moves off `logEventWithParams` and the single-letter adapter calls.

I'll point every request at a plain `create(...)` on the request type, with the same argument order as today. The flag becomes `isPlaying`, and the application comes from `AppContext.getApplication()`. The bean changes make the `factory` indirection and the old `build()` name go away, probably in favour of a companion-level `create`. I could keep the old names alive as aliases or extension shims so this file wouldn't have to change. That would preserve the inconsistency the reshaping is meant to remove, and I'd still need to confirm the new members are visible from Kotlin under exactly these names.

Nothing about behaviour should move. A null response or a null `resultList` still returns early and leaves both adapters untouched. The safe calls on `partnerAdapter.selected`, `speechModelAdapter.selected` and `speechSpeedAdapter.selected` still bail out before a template request is built. Playback still sets the flag before `mp.start()` and clears it on completion or stop, with `notifyDataSetChanged` after each change. The bind request is still posted with the application rather than the activity, using the same `BindSuccessListener` and `BindErrorListener` wrappers.

Any other code that reads `playing` or uses the old request builders has to change in step. That probably includes the speech-model adapter that renders the playing state, and it still needs a look. A test should check that the template and bind requests carry userId, voice model and speed in the same positions as before. It should also check that `isPlaying` goes true on prepare and false on completion and on `stopPlayback`.